The recents widget row refers to its icon color and click role through opaque, meaningless names such as `Color.h()` and `Role.a()`. These are hard to read and may not match the public Compose API. The row should use the standard Compose names, so the code is readable and behaves as intended: an untinted icon and a button role for accessibility.

In `RecentWidget.Content`, the icon color comes from `Color.h()` and the clickable row uses `Role.a()`. Nothing in the names says what they mean. The same kind of names appears across other composables being touched alongside this one, in tints, alignments and typography styles. There, `Color.h` is being replaced by `Color.Unspecified` everywhere, and letter-named typography members are being replaced by real ones such as `bodyMedium`. So in this file `h` most likely stands for the unspecified color, meaning the icon keeps its own drawable colors. For the row, `Role.Button` fits a tappable item that calls `onRecentItemClicked(fragment)`.

I'm replacing each name with the public Compose constant rather than wrapping it in local helpers. That keeps this file consistent with the others being converted. The click handler, padding, description and more-options action stay exactly as they are. A test should check that the row is exposed to accessibility services with the Button role and still triggers the recent-item callback. A screenshot check would confirm the icon is drawn untinted.